When the app forces a logout and sends the user back to LaunchActivity with the "clear_data" extra, the old activity stack is not actually cleared. Users can press back and return to screens that should be gone. The relaunch should start a fresh task with nothing left behind.

In BaseDataSource, when a session must be reset, the code builds an Intent to LaunchActivity from the activity returned by JpsApp.getContext(). It then calls setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_CLEAR_TASK is silently dropped. Even if CLEAR_TASK had survived, Android ignores it unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task and its back stack stay intact.

I'll set CLEAR_TASK together with NEW_TASK in one setFlags call, and then use addFlags for CLEAR_TOP so it joins them instead of overwriting them. I'm keeping the startActivityForResult call behind the JELLY_BEAN check as it is. With NEW_TASK, a result will probably not come back to the caller, but the request code is -1, so no result is expected anyway. The cast of the context to AppCompatActivity is unchanged.

A test should start LaunchActivity through this path and check that the intent carries all three flags. It should also check that pressing back from LaunchActivity leaves the app rather than returning to the earlier screens.